The scene-action description helper in SceneUtils carries the misspelled "Marco" name, and call sites across the scene UI use it. The helper should have a clear, correctly named API. The scene action list should keep showing the same action detail text as before.

In SceneActionDragableListAdapter, the action detail text comes from SceneUtils.describeMarcoAction(context, datas.get(position)). It is called in two places. One is the branch where the action is a macro. The other is the branch where deviceInfo is non-null. When deviceInfo is null, the name is set to the deschoose string and the detail is left alone. The helper's name repeats the "Marco" misspelling and does not match the clearer naming used elsewhere in the cleanup. So this is a naming problem, not a behaviour bug.

I am renaming the helper to describeAction in SceneUtils. That means every caller has to move in the same step, or the build breaks. ActionListAdapter has the same two call sites. The related move of condition decoding from macroHandle to conditionUtil in SceneActionConditionHolder probably belongs to the same cleanup. I will also grep for any remaining describeMarcoAction references. The arguments stay as they are, so the output text should not change. A test could check that the macro row and the device row still show the same detail string as before, and that the null-device row still shows the fallback name.